When a download error brings up the retry dialog, the download thread busy-spins on the dialog flag until the user answers. It burns a CPU core the whole time the dialog is open. I want it to wait idly, without changing how retry or stop behave.

In the download error paths, the thread sets dialogWaitFlag to true and sleeps a second so the dialog can appear. It then loops while dialogWaitFlag is set. Two of these loops check appliEndFlag and bail out, one with a plain return and one returning false. The third loop, under the Japanese "wait for dialog operation" comment, has an empty body. None of the loops yields, so each one spins flat out for as long as the user takes to decide. It also probably competes with the UI thread that has to clear the flag.

The least invasive fix is to put a short Thread.sleep(10) inside each loop body. These blocks already sit in try blocks that call Thread.sleep, so InterruptedException handling is already in place. A wait/notify or latch would be cleaner, but it would mean changing the dialog button handlers and the flag fields elsewhere. It would also have to cover appliEndFlag, which I'd rather not touch here. A 10 ms delay adds no noticeable lag. I'll update the comment that describes the spin. A test should confirm that retry and stop still work, and that CPU stays low while the dialog is shown.